Sending a comment from the About screen's dialog does not work. The sign-in and the comment upload both run directly in the dialog's button handler on the UI thread, and the platform refuses network calls there, so the comment never reaches the server and the user sees no reply. The same problem affects the comment dialog on the show screen. Sending should work from both places: sign in first only when there is no token yet, post the comment, and then show the server's own result text as a long toast, whether it reports success or failure.

Right now the About dialog's click handler checks whether the trimmed comment text is non-empty, builds CU with the title "Admin" and the composed text, and then, still on the UI thread, calls WS_Login.Login when TK.IDTK is null before calling ws_stv.InsertComment(CU, TK). Both are network calls, and Android rejects network access on the main thread. The surrounding catch catches that rejection and prints the stack trace, so Result_Msg1 stays null and the null check skips the toast. The user gets nothing back.

I'll move the login and the InsertComment call into a new Thread started from the handler. Inside that thread, the login-once behaviour stays the same: log in only when TK.IDTK is null, replace TK with the returned object, and return without a message if TK.Result is false. Once the reply arrives, runOnUiThread shows the toast, because Toast has to be shown on the UI thread. Since the toast now comes from inside the runnable, the outer Result_Msg1 variable and the null check after the try go away, and the result becomes a final local inside run(). ws_stv has to be final for the anonymous class to capture it. TK is reassigned inside the runnable, so it has to be a field, and CU must be effectively final or a field too. Both still need a look.

I'm choosing a plain Thread plus runOnUiThread over AsyncTask or an executor because it is the smallest change that fits this handler, and ShowActivity's comment dialog gets the same treatment so the two stay consistent. A test should check that sending from each dialog makes no network call on the main thread and that the server's txt_Result appears as a toast. It should also cover the first send when no token exists and a later send that skips the login.